The past trips list and the trip detail screen show fare amounts as bare numbers, with no currency symbol or formatting. They should be formatted the same way the app shows wallet amounts, so riders can read prices consistently across screens.

In PastTripFragment, each trip row fills R.string.trip_row with the booking id, finish time, addresses, and a final value. That value is either the trip status or t.getPayment().getTotal(). When a payment exists, the raw total goes straight into the row as a plain number. PastTripDetailActivity has the same issue: it sets payable to String.valueOf(d.getPayment().getPayable()). The app already has a wallet_amount string resource for money, so I'll route both values through getString(R.string.wallet_amount, ...). That keeps currency formatting in resources instead of hand-building a prefix in each screen.

When there is no payment, both places still fall back to the status string, and that path stays as it is. One thing I still need to check is that wallet_amount's placeholder accepts the numeric type that getTotal and getPayable return, since a mismatched format specifier would throw at runtime. A test should render a trip with a payment and one without, and check the formatted amount in the first case and the status text in the second.